The region picker and the single-option picker dialog are built against picker classes and methods with unclear, single-letter names such as `dj.a_2`, `yi.a_2`, `.g`, `.k` and `.v`. Nobody can tell which call sets the divider colour, which sets the text colours and which shows the dialog, so the pickers are hard to maintain or restyle. Both pickers should be built with the picker library's readable public API. Their look and behaviour must stay the same: colours, line spacing, five visible items, initial selection, top-bar background, the full and non-full region lists, and the callback results.

Today `showPickerView` builds the picker through `yi.a_2(activity) { ... }`, which returns a builder. It then chains single-letter calls: `.h` for a colour, `.g` for the content ViewGroup, `.k(3f)`, `.i(5)`, `.u(0,0,0)`, then `.d`, `.q`, `.s` and `.t` with colours, `.f(16)`, and finally `.b()`. The result is stored as `dj.a_2<Any>`. After that, `.i(R.id.rv_topbar)` gets the top bar so its background can be set, `.C(...)` passes in the three-level data, and `showPicker` calls `.v()`. The code runs, but every call has to be guessed from its arguments. The same pattern sits in `PickerDialogs.buildSinglePicker`, which uses `.w` for a title and `.B` for a single list.

I want to rewrite both against `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`, mapping each call to its named setter. The arguments tell me the mapping. The first colour is the divider, #CCCCCC. 3f is the line spacing multiplier and 5 is the visible item count. (0,0,0) is the initial selection. #545759 is the cancel colour and the outer text colour, #0B1013 is the submit colour and the centre text colour, and 16 is the content text size. After that come `build`, `findViewById`, `setPicker` and `show`. I am keeping every value exactly as it is. Writing a thin wrapper around the unclear classes would be more work and still leave the meaning hidden, so I am not doing that.

The edge case to keep is the non-full mode. There the first entry of `cities`, `selCityItems` and `lastDistrictNames` is dropped with `subList(1, size)`, and the callback adds one to `options1` to map back. That logic stays untouched. The data lists are typed more narrowly than `setPicker`'s generic `List<List<T>>` and `List<List<List<T>>>` parameters with `T = Any`. So I cast the second and third arguments to `List<List<Any>>` and `List<List<List<Any>>>`. These casts are unchecked but harmless, because the view only reads the items. `rv_topbar` must still exist in the library's picker layout for `findViewById` to return the bar. That needs a check, and the safe-call leaves it a no-op if the bar is missing. The library dependency also has to resolve in the build files.

A test should show the region picker in both modes. It should check that the lists handed over have one fewer entry when `full` is false, and that choosing the first visible row reports index 1 of the full data. It should also check that the top bar gets the rounded background. For `PickerDialogs`, a test should check that the title text is shown and that picking an option invokes the listener with the right index.